Logging in the user-info screen, and in several other screens and fragments, goes through a class of the logger library whose name (`b`) and method name (`c`) are unclear. Nobody reading the code can tell what these calls do or at what level they log, and they tie us to an internal-looking part of the library. I want every one of these log calls moved to the library's normal public logging entry point at info level. The message text must not change, and screen behaviour must stay exactly the same.

Right now the fragment imports `com.orhanobut.logger.b` and calls `b.c(...)` in many places. It logs how long view setup took in milliseconds, the `isRefresh` flag in onResume, entry into setData and notLogin, the user record gathered from the server (`json.toString()`), the stored photo string, the `ltb_url` preference, and the merchant status and level read through the `aa` helper. Each call takes one string. None of them affects control flow. They only write to the log.

The problem is readability and how much we depend on the library's internals. `b` and `c` say nothing. Someone reading onResume or the merchant-certificate branch cannot tell whether these are debug, info or error logs, or whether they do anything beyond logging. The library's public facade is `Logger`, and its `i` method makes the intent obvious at every call site. I am treating `c` as the info-level call because that keeps the logging behaviour as it is. I should still confirm in the library that the level really matches, so nothing is silently promoted or demoted.

I could leave the calls alone and add a comment near the import, or write a small wrapper inside the app that forwards to `b.c`. Both options keep the unclear name in the code and add a layer we don't need. A direct swap to `Logger.i` is mechanical, it is what the library's users normally write, and it keeps every message string exactly as it is. I will not touch the messages. That includes the odd ones such as "onRsume-Fragment-UserInfo" and the dated note in notLogin. Changing log text here would mix two concerns, and someone may be grepping logs for those strings.

There are a few edge cases to check. `Logger.i` is probably declared as a message plus varargs arguments, so a single-string call compiles without extra arguments. It is still worth a look at whether the library runs the message through a format step when no arguments are passed. Some of these strings carry arbitrary stored values, such as the photo path, the `ltb_url` URL, or server `toString()` output. A stray `%` in those could behave differently if formatting applies. If the old call had the same behaviour, then nothing changes. The `json.toString()` call in onSuccess keeps the same receiver and order of evaluation, so the swap adds no new failure point.

This is a project-wide rename, not a one-file fix. The home fragment, the member gift activity and the pay activity use the same import and the same calls. Some of those pass `new Object[0]` as a second argument, which can simply be dropped with `Logger.i`. Further files also need the same treatment. Before I finish, I'll search the whole tree for imports of `com.orhanobut.logger.b` and for remaining `b.c(` calls. A local variable or another class named `b` elsewhere could hide a leftover usage.

To verify, I mainly need the project to build cleanly with no remaining reference to the old import. A quick run of the user-info screen should produce the same log lines as before: the setup timing, the onResume refresh flag, and the user record after a successful request. Any check should pin down that the message text and log level are unchanged and that no UI state depends on these calls.